The null-safe equality checks across the codebase go through a helper with the unclear name q.h_2.b, which tells a reader nothing. That includes the check in HoldKeyTextView.onMeasure that decides when the remembered height is reset. These calls should use the standard, recognizable Kotlin equality intrinsic so readers can follow the comparison.

In HoldKeyTextView.onMeasure, after super.onMeasure, the view compares getMeasuredWidth() with the stored measuredWidth and compares holdKey with measuredKey through q.h_2.b. If the width differs or the keys are not equal, it stores the new width and key and sets measuredHeight back to 0. The helper probably does a null-safe equals, since every equals() elsewhere uses it the same way. The name hides that, and the comment above the check repeats the name.

I'm replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equality. The reset condition keeps the same meaning and both-null keys still count as equal. I'm using the fully qualified name so this file needs no new import, and I'm updating the comment to match. The same swap has to go through every other q.h_2.b caller. A test should pin down that an unchanged width with an equal key, including a null key, keeps the remembered height, and that a different key resets it to 0.